The solver help menus still talk to the old callback names. They take ScreenBase.ActivityCallbacks and ask it for getContext(), and their entries call selectMode and selectSystemMode on the calculator page. Those names describe an activity, but the host is really a screen, and the mode hooks read like commands when they are notifications. We want the polynomial and system solver menus to use the screen-oriented callback interface and the "mode selected" event hooks. Titles, descriptions, dividers and tap behaviour must stay exactly as they are now, so the rename does not change anything users see.

Today PolynomialSolverHelp works against ScreenBase.ActivityCallbacks. The constructor, addPolyEntries and the private addSolverEntry all take that type. addSolverEntry gets an AppCompatActivity from host.getContext() and uses it right away to read the mode's title and description, so the text is fixed when the menu is built, not when an entry is tapped. Each entry's ViewAction casts the PageContract to the host through toHost and returns whatever selectMode(mode) returns. A page that is not a CalculatorActions throws ClassCastException. SystemSolverHelp has the same shape, calling selectSystemMode.

The callback interface is becoming ScreenCallbacks, its accessor becomes getActivity(), and the CalculatorActions hooks become onEquationModeSelected and onSystemModeSelected. I could leave deprecated aliases on the old interface and keep these menus unchanged. I would rather move every caller over now so the old names can go, because keeping both pairs only invites drift. So I retype the constructor and both static helpers, switch getContext to getActivity, and call the new hooks. Signatures stay mismatched: addPolyEntries takes (parent, host) and addSystemEntries takes (host, parent), and I am not reordering them here. The constructor parameter is still named activityCallbacks. That is cosmetic, and I am leaving it.

Other places also need updating, and I still need to check them: AbstractMenuBuilder's constructor, every other menu builder apart from the catalog and list-clear menus, which already take ScreenCallbacks, and every implementer of CalculatorActions. A test should confirm that the entries' titles and descriptions still come from the host activity at build time. It should also confirm that a tap forwards the captured mode to onEquationModeSelected and passes its Boolean result through unchanged, and that the divider flags are the same as before.